When someone reports another user from the chat settings screen, any pictures they pick as evidence are dropped. The report reaches the server, but it carries no images. The reporter has already gone to the trouble of choosing screenshots, and moderators need them to judge the report. What is wanted is for the selected pictures to be uploaded and linked to the stored report, in the order they were picked. A report without pictures should still go through as it does now.

Right now `doReport` in `ChatSettingActivity` loops over `mRecyclerView?.listData` and does nothing in the loop body, so the chosen pictures never leave the device and only the text part of the report gets sent. Picture uploads in this app go to Qiniu with a token from the server's `/upload/uptoken` endpoint through `getQNToken`, and I'll follow that same path. With no pictures, I send the report straight away with an empty pics value. With pictures, I first fetch the token. Then I upload the pictures one at a time, resolving each Uri to a file with `FileUtil.getFileByUri`. Once every upload is done, I send the report with the keys joined by commas. Uploading one after another keeps the keys in the same order as the picks and avoids gathering results from parallel callbacks. The key comes from the `key` argument to the completion handler, or from the response JSON if that argument is null.

If the token request fails, the token response has an error code, a Uri cannot be resolved, or any single upload fails, I show a toast and don't send the report. That way a report never goes out with only some of its pictures. Making the report call itself into its own `sendReport(pics)` keeps the existing success and failure handling: success closes the screen, failure keeps it open.

The test should open settings and tap report. It should then tap the first row of the dialog's recycler to open the picker, and feed back two cache files of 100 and 200 bytes as a Matisse result. After submitting, it should wait until the screen finishes and check that the stored report's `pics` resolves to files of sizes 100 and 200 in that order. This probably requires the test server to store the uploaded files by key.